The video options type keeps its qualities as a raw, untyped list, so Kotlin code such as the avatar generator's state and its quality-update action cannot read each option's qualities as qualities without casting. Callers should get a properly typed list so duration and frame-rate rules work cleanly.

Right now QuaveRioOptions stores `qualities` as a raw ArrayList and takes one in its constructor. Kotlin sees that as a list of Any, which is probably why UpdateQualities carries `List<Any>` and `ArrayList<Any>`. I'll make the field and the constructor parameter `ArrayList<QuaveRioQuality>`. The argument order (qualities, then duration) and the non-null rule in the doc comment stay as they are, since equals and hashCode still dereference the list. Existing Java callers that pass raw lists will only get unchecked warnings. On the Kotlin side, UpdateQualities and the generator state have to switch to the typed forms.

toString currently goes through `CollectionUtils.appendList`. I'll append the list directly and close with `)`, so the `collect.CollectionUtils` import is no longer needed here. The text inside the parentheses now comes from ArrayList's own formatting, which may not match what appendList produced. I still need to check whether anything parses that string. A test should build options with `arrayListOf(quality)` from Kotlin, read the qualities back without casts, and confirm equality between equal options.